Voice-overs the app produces are not kept anywhere, so they are gone once the screen closes. Users should be able to come back later to their saved voice-overs, with text, anchor, date and audio. That needs a local store the app can open from anywhere.

Right now MyApplication only holds mContext and hands it out through getContext(), so callers without a Context of their own can reach it. There is no way to reach a database. The greenDAO classes for MyVoiceEntity, DaoMaster and DaoSession exist, and DbUtils expects a shared session on MyApplication. So I am adding a static, lazily created DaoSession there, opened through DaoMaster.DevOpenHelper on "peiyinshi.db" with a writable database.

I create it lazily and keep getDaoSession synchronized, not opening it in onCreate, so app startup does no disk work and two threads cannot open two sessions. One session also means one identity scope. The method relies on mContext already being set, which is probably true once the application has started. DevOpenHelper drops and rebuilds the table on a schema upgrade, so saved rows would be lost if the version is ever raised. A test should save an entity through DbUtils and read it back with getData, and check that repeated calls return the same session.